The Room database registers only the main station list and the listener counts. Favourites, recently played stations, timers and message alerts have no tables, so anything the app tries to save or query for them has no table behind it. Persist all four alongside the existing data.

Today RadioDatabase registers only MainRadioListData and DataListCounts, at version 12. The view model already works with FavRadioListData, RecentRadioListData and TimerData, and it exposes LiveData and Flow queries for favourites and recents. Until the database knows these entities, there is no table behind any of that. FavRadioListData is getting its @Entity annotation with table name "single_list". DataListCounts is moving to table "data_listcount" with a non-null id. I still need to check that RecentRadioListData, TimerData and MessageAlertData are annotated as entities too.

I am adding all four classes to the entities array and raising the version to 13. The class comment warns that, with no migration given, Room fails on the old schema, so bumping the version is required. Writing real migrations is an option, but none exist today. The Dao probably needs queries against the new table names. A test should build the database and round-trip a row through each new table.